On a user's friends screen, the toolbar shows the app's name next to the screen's own "Friends of ..." line or search field. On the write-a-review form, the toolbar shows the app's name instead of the write-review title. Each screen should show only its own title.

PersonalFriendAct's initActionBar only calls setSupportActionBar on the binding's toolbar. The action bar therefore shows the activity's label, which here is the app's name. That label sits beside the layout's own "Friends of ..." text or search field. I want to turn off the action bar title with setDisplayShowTitleEnabled(false) rather than blank the title, because the layout already titles the screen. ReviewPageCreateAct has a related problem. It sets binding?.toolbar?.title, but once the toolbar is the support action bar, onPostCreate replaces that title with the activity's label. Setting supportActionBar?.title keeps the title in place.

In FriendsTest, once Alice's friend appears in the list, I assert that the toolbar's shownTexts() is an empty list. That helper needs importing, and it probably needs a look to confirm it reports only visible text. ReviewsTest should assert that the action bar title equals review_page_write_review_title.